Two problems in the location service. After the driver dismisses a traffic signal's info while still inside its area, the nearest-signal lookup still picks that signal again. Separately, when the service shuts down, the WebSocket keeps trying to reconnect. A dismissal should stick while the driver stays inside, and a stopped service should stop reconnecting.

The nearest-signal loop walks every TrafficSignal, measures the distance with Location.distanceBetween and keeps the closest one. It does not look at dismissedWhileInside, although that set holds the signals the driver closed while inside their area. So a dismissed signal can come back as the best match, and its info shows again. I want to skip any signal whose signalKey is in that set before measuring, and then the next-closest signal can win. I have to check that the set is cleared when the driver leaves the area. If it isn't, a dismissed signal stays hidden for good.

scheduleWsReconnect always posts startWebSocket after the backoff delay, which is capped at 60 seconds. When stopWebSocket runs during shutdown, probably the close or failure callback still reaches this method and queues a reconnect after the service is gone. stopWebSocket probably nulls ws first, so returning early when ws is null is enough and needs no extra flag. The tests should drive a car into a signal's area, dismiss the signal, keep driving inside and check that no overlay comes back. They should also destroy the service and check that no reconnect runs later.